The two-factor (MFA) settings screen no longer builds against the current account models. Accounts now keep their per-chain data under `byChain`, the name the rest of the wallet already uses. The MFA user details (name, username, avatar) are now read through accessors rather than fields. Until the screen is brought in line, the app cannot be built. The screen should keep working exactly as before: show linked or unlinked based on the TON chain's MFA data, and fill the user card with the name, "@username" and avatar.

The controller reads the MFA state in two places: once for the initial snapshot and again inside the state update. Each time it takes `AccountRegistry.CURRENT_ACCOUNT`, reads its per-chain map and looks up "ton" to get that chain's `mfa`. Both reads use `account.chains`. The account model now calls this map `byChain`, and other code such as the import presenter already reads `account.byChain` directly as a field. So I rename both reads and keep the null-guard chain unchanged. A missing account, a missing map or no "ton" entry still ends with `mfa` as null, and the screen shows the unlinked label.

The user card reads `mfaInfo.user` and then `user.name`, `user.username` and `user.avatarUrl` as plain fields. The MFA model probably now exposes these as Kotlin properties without `@JvmField`, unlike the response classes that gained it. From Java they are then reached through `getUser()`, `getName()`, `getUsername()` and `getAvatarUrl()`. I could add `@JvmField` to the model instead, as was done for the response classes, but I'd rather not change the model's surface for one screen. The getters are the normal way to call into Kotlin from Java. I still need to check for other Java callers that read these user fields directly.

The behaviour inside the card stays as it is. An empty or null username hides the subtitle and never shows a bare "@". A null avatar URL still takes the fallback branch instead of loading an image. A test should cover three cases. An account without a "ton" entry shows the unlinked label. A linked user with an empty username has the subtitle gone. A user with an avatar URL loads it into the avatar view, while one without takes the fallback.